In the push agent's broadcast receiver, the private helpers that handle root election carry a stray "2" suffix (handleRootElectOver2, startIntentRootElect2). No unsuffixed versions exist beside them, so the suffix only hints at an alternate implementation that isn't there and makes the election flow harder to follow. The wanted outcome is plain names for these helpers, with the receiver's behavior left exactly as it is.

Today the receiver sends the ROOT_ELECTION_OVER broadcast to handleRootElectOver2. That method clears isElectOngoing and then processes pending starters. startIntentRootElect2 is called from two places: the package-removal path, after the saved worker is cleared and the app id is still recorded, and the starter path, after the app id is added to AgentStateRecorder. It begins with needsRunElect set to true and an AgentDatabase variable set to null. Both helpers are private static, so renaming them affects only this class. I'm dropping the suffix rather than keeping it, since it is unclear what it means and it suggests a twin method that isn't there.

The rename must reach all three call sites: the intent dispatch, dealWithPackageRemove, and the starter helper. Javadoc comments are fine, since the parameter docs don't name the methods. Before renaming I'll check that no unsuffixed method with the same signature already exists in the class, because that would cause a clash. Nothing changes in behavior. If there are existing receiver tests, they should still show that ROOT_ELECTION_OVER clears the ongoing flag and that removing the worker's package starts a re-election.